Across the broadcast, emergency, upload and web-video screens, every view lookup still casts the result of findViewById to RadioButton, ListView, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag "redundant cast" warnings all over these activities, which buries real warnings. I want the casts gone everywhere findViewById is called on an activity, a RadioGroup or an inflated View. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only, with no functional change.

In CampusBroadcast2Activity, the radio group's checked-change listener looks up the checked button with radioGroup.findViewById(checkedId) and casts it to RadioButton. The page-change callback maps position + 1 to one of six buttons (rb_call through rb_phone_radio) with activity-level findViewById calls, each cast. The dialog builders initArea and initXHDArea inflate view_dialog_listview and cast the ListView and TextView lookups. All of these casts exist only because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

Removing the casts is the simplest fix, and the inferred type is the same as the cast type. I am not switching to view binding or ButterKnife-style injection. That would be a larger structural change, and the goal here is zero behaviour change. Adding @SuppressWarnings would hide the noise without cleaning anything up. The same cleanup applies across the sibling activities: CampusBroadcastActivity, EmergencyActivityNew (including field assignments like rg_check and yjgb in initGBlayout), CampusUploadActivity and WebViewVideoActivity. The pass should be consistent rather than piecemeal.

The edge case to watch is any call site where the target type cannot be inferred. That includes a result passed straight into a method argument, or a chained call such as findViewById(id).setText(...). There the cast, or an explicit type witness, still has to stay. In the code I am touching, every lookup is assigned directly to a typed local or field, or to rb, which in the listener is declared RadioButton, so inference works. The generic method relies on an unchecked cast, so a type mismatch between the layout and the declared type still surfaces as a ClassCastException at the same point, just as before. This also needs the compile SDK to be new enough for the generic signature, which the other modules presumably already rely on; I should confirm that.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the tab switching and area-selection dialogs still work when clicked through. A brief manual run of tab swipes and button presses on the broadcast screen should confirm the radio button and page synchronisation still lines up.